Calls through the FeatureControlFrameIndicatorBuilder remote stub no longer work against the current server. Each getter and setter on it (direction, indicatorType, label, setDirection, setIndicatorType, setSymbol, symbol and tag) sends a method hash that the server no longer recognises, so the call either fails or reaches the wrong operation. Several other builder stubs share the same problem, including common methods like tag(). The stubs need to carry the hashes the server now expects, so that every remote operation on these builders reaches its intended method again. Nothing else about their behaviour should change.

Every method in this stub follows the same pattern. It calls ref.invoke with the stub itself, a static Method field such as $method_direction_0, an argument array (null for methods with no parameters), and a long literal. That long identifies the operation to the server. The comment in the file already warns that it must stay paired with its Method and signature, and that a mismatch reaches the wrong operation or none. Each return value is then cast to the declared type, and the exception clauses rethrow RuntimeException, RemoteException and garnerix.NXException unchanged.

The failure comes from the literals, not from the call structure. The server now identifies these operations by different values, probably because something in the signatures it hashes has changed. The old constants match nothing on the server side. The tag() case shows this clearly. The stub here, ViewStyleThreadsBuilder, ComponentNameBuilder and the PmiAttributeValue builders all use -2246535990377579563L for $method_tag_9, and all of them need the same new value, -2743677114572716181L. commit, getCommittedObjects and getObject are in the same position across the Pmi builders. So this is a coordinated change across stubs, not a fix local to one file.

I am replacing only the long literals. The Method fields, argument arrays, casts and exception handling all stay as they are. I considered computing the hash at runtime from each Method object instead of hard-coding it, since the Method fields are already there. I am not doing that, for three reasons. It would make this stub behave differently from every sibling stub. It would rely on the runtime computation matching whatever the server uses, which I have not confirmed. And it goes beyond what is needed. Literal constants, updated consistently, keep the stubs uniform and easy to check against the server.

Because the literals are opaque, the main risk is pairing. A value copied into the wrong method, for example swapping the setSymbol and symbol hashes, would compile without complaint and then call the wrong operation at runtime. For each of the eight methods listed above I have to match the new value against the specific Method field it travels with. Shared methods like tag() must use the identical value in every stub. Setters keep passing their single argument, such as direction, type or characteristic, in a one-element Object array. Getters keep passing null.

Beyond this file, the other generated builder stubs that declare tag(), commit(), getObject() or getCommittedObjects() probably still carry the old values. I need to search the project for each retired constant, such as -2246535990377579563L, and make sure none survives. Any stub left behind would fail in the same way as this one.

A test should pin the pairing down. For each stub method, it should check that the hash sent alongside a given Method equals the value the server expects for that operation. Ideally it also makes a round trip: call direction() after setDirection(), and symbol() after setSymbol(), on a live or fake server that routes calls by hash, and confirm the values come back. It is also worth adding a check that the same operation name across different stubs uses one shared hash. That would catch a missed file during the sweep.